The password-change screen doesn't build against the real ButterKnife, RxJava and RxAndroid APIs. Its view bindings don't say which views they bind, and its request chain calls methods with unclear short names that these libraries don't have. I want the screen to build again and behave as intended: bind its three views, send the change request with retry, handle results on the main thread, and disable the action while the request is in flight.

Right now the three `@BindView` fields on `PassModifyActivity` carry no view id, so ButterKnife cannot know what to bind them to. Binding goes through `ButterKnife.a(this)`. The request chain is a row of single-letter calls (`.a(...)`, `.b(...)`) plus `rx.a.b.a_2.a()`. That last one is probably meant to be the main-thread scheduler, but it is unclear. None of this matches the public API of the libraries. I'm fixing it by writing the real calls. For the ids, the old-password group takes `R.id.old_pass`, the new-password group `R.id.password`, and the button `R.id.modify`. I still need to check that `layout_pass_modify` declares those ids. The chain becomes `compose(RetryTransformer.forRetry())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with the disable action, then `subscribe`. Order matters here. The retry transformer sits before `observeOn`, so retries happen upstream and only the final outcome reaches the subscriber on the main thread.

The service call becomes `changePassword`. I still need to confirm the API interface declares it with the same two string parameters. The validation branch that shows `tip_passwd_verfiy_error` stays as it is. The sibling screens need the same treatment: `PassFoundActivity`, `LoginActivity` and `LikeActivity` get explicit ids, `ButterKnife.bind`, and real RxBinding/RxAndroid calls. For tests, I'd check that the views bind without a null, that a valid submit subscribes exactly once with the button disabled, and that failures are retried before the subscriber sees an error.